In the shop score editing screen, the view that acts as the "add picture" tile is held in a variable called img2 in two places. The name says nothing about its role, which makes the photo-picker code hard to read and maintain. The variable should carry a name that states it is the add-image button, with no change in behaviour.

In two blocks of EditShopScoreActivity, the code inflates an "add" tile, sets its margins with AppUtils.dpToPx, finds the SimpleDraweeView with id sdv_pic, tags the tile "add", and puts a click listener on the drawee that calls showPicSourceDialog. That view is held in a local named img2. The name is probably left over from copying nearby image-tile code. It hides the fact that this drawee is the button that opens the picture source dialog.

I'll rename the local to addImage in both places. The two blocks are near copies, so the same name keeps them parallel. I'm not pulling the duplicated block into a shared helper. That would be a bigger change than a readability fix needs and could alter when and where the tile gets built. Each local lives only in its own block, so the rename can't clash with or shadow anything else. Behaviour doesn't change: the tag, margins and listener stay as they are. A test, if one is written, only needs to confirm that tapping the add tile still opens the picture source dialog.